CardListFragment declares its presenter as a lateinit field, but nothing assigns it automatically. It works only if something sets it before the field is read. The fragment should get its presenter by dependency injection, like the other presenter-backed fragments, so a missing presenter no longer crashes it at runtime.

Right now CardListFragment extends BaseFragment and holds `mPresenter: DebitCardView2<CardListView>` as a plain lateinit. Whatever creates the fragment has to assign it by hand, and if that step is skipped, the first read throws. I'm moving the whole set of presenter-backed fragments onto Hilt: annotate the class with @AndroidEntryPoint, extend the generated Hilt_CardListFragment, and mark the field @Inject so it is filled during attach. I'm not writing a manual factory or having the fragment pull the presenter from the activity. That would keep the same fragile ordering and break the pattern the sibling fragments follow. The class is open, so subclasses need a look to make sure they still build against the generated base. Because the field is injected, it has to stay non-private.

Hilt needs a binding for DebitCardView2<CardListView>. I still need to check the modules, since the generic argument must match exactly. I'm also switching the `getShareText()` call to the `shareText` property on DebitCard. A test should confirm the fragment launches under Hilt with mPresenter already set.